The field names in the timestamp token info parser do not match what they hold. The accuracy is stored in something called attributesParser, the nonce in keyParser, the TSA name in extensionsParser, the extensions in contextParser, and the policy in algorithmReader. Anyone reading or using this class has to map each ASN.1 TSTInfo element to an unrelated name by hand, which invites mistakes. I want the fields named after the TSTInfo elements they represent (version, policy, messageImprint, serialNumber, genTime, accuracy, ordering, nonce, tsa, extensions), because code elsewhere refers to them by those names. Parsing behaviour must not change.

TstInfoParser walks a TSTInfo structure in order. It reads the version, policy, message imprint, serial number and generation time unconditionally. It then checks the tag at the current offset for the optional parts: 0x30 for accuracy, 0x01 for the ordering boolean (skipping tag and length, then treating 0xFF as true), 0x02 for the nonce, 0xA0 for the TSA GeneralName and 0xA1 for extensions. The logic matches the structure. The field names do not. Some are generic, like dataReader and sequenceReader. Others are actively wrong: extensionsParser holds the TSA name while contextParser holds the extensions, certificateReader holds the message imprint, and flagSet is the ordering flag. The name extensionsParser in particular is a trap for anyone looking for the extensions.

The fix is a pure rename so each field carries the TSTInfo element name. I keep the types exactly as they are. The policy stays an AlgorithmParser and the genTime stays a SequenceParser, even though those types look odd for an OID and a GeneralizedTime. Changing them would alter parsing, and this task is only about naming. I also leave the order of reads, the tag checks and the offset arithmetic untouched. Every reference inside parse just switches to the new name. I am keeping plain fields rather than adding accessor methods, because I want other code to refer to these fields by their element names.

Since the fields are package-private, other classes in the BrateVia package probably read them directly. Code that verifies a timestamp might read messageImprint, nonce or genTime through the old names. I need to search the package for every use of the old names and update them together. Otherwise the build breaks. Serialization or reflection that depends on field names would also be affected, so that needs a quick look too.

A test should parse a known TSTInfo that contains every optional element and check that each renamed field is populated from the right element. In particular, tsa must be set from the 0xA0 element and extensions from the 0xA1 element, and ordering must be true when the byte is 0xFF. A second case with no optional elements should leave accuracy, nonce, tsa and extensions null and ordering false. Both cases should confirm the returned offset is the same as before the rename.